The user product edit screen still refers to shared pieces that have been reorganised: the empty-view widget in its old package with its old click-listener interface, the old type for the date and warranty sort options, the base-fragment click helper under its old name, and the older navigation helper and page-type values for opening product selection and for marking where a login request came from. Nearby screens have already moved over. This screen should build against the reorganised shared code and behave the same: same sorting, same empty-view retry, same product-selection and login flows.

Today the fragment builds two option lists in FilterOption form. Date entries get ids from their index in timeOptions, and warranty entries are offset by dateOptions.size(). onItemSelected takes a FilterOption and treats ids below 2 as date options. The empty view is an EmptyViewStub from the old ui.widget package with an OnEmptyClickListener whose retry sets layout type 1 and calls loadData(true). Clicks on llDate, tvSearch, ivSearch and llWarranty are wired with addClickListener. Both the add-product path and deleteProduct open the select-product page through Navigator.openPageWithTitle with PageType.SELECT_PRODUCT. On a login-required error, USER_PRODUCT goes in as KEY_FROM_PAGE before Navigator opens PageType.USER_LOGIN and the activity finishes.

The need comes from the shared code around it. EmptyViewStub now lives under common.widget, and its listener interface is EmptyViewStubClickListener. The base click helper is setClickListener. The sort options the ProductSortView listener hands back are probably SortItem now, so onItemSelected has to take a SortItem to still match that callback. The FilterOption name is also being reused: the content fragment now imports FilterOption where it used ContentCategory, so keeping it here for sort entries would tie this screen to a type that means something else. Other fragments have moved to common.widget.EmptyViewStub and EmptyViewStubClickListener, and the content fragment now opens product selection through ServiceNavigator with PageType2.SELECT_PRODUCT.

I'll follow those same moves and not add wrappers or keep old aliases. A shim for the old listener or option type would leave two names for one thing, and FilterOption can't serve as one because it now stands for a different idea. For product selection I'll use ServiceNavigator.startSimplePageWithTitle with PageType2.SELECT_PRODUCT and the same title string, so both entry points still land on the same page with the same heading. I'm leaving the login navigation on Navigator with PageType.USER_LOGIN. Only the from-page value moves to PageType2.USER_PRODUCT, because the page that opens this screen is now probably keyed by PageType2.

That mix is the edge case I care most about. The login page gets an int from getValue() and later works out where to return. If its handling of KEY_FROM_PAGE still maps ints through PageType, a PageType2 value could point somewhere else or nowhere. I still need to check how the login side reads that extra. The id scheme is the other thing to hold fixed: SortItem has to be built with the same (title, id) pair and return it from getId(), or the id-below-2 check in onItemSelected and the filtering that depends on it would sort the wrong way. resetFilters still needs both lists filled first, and the order of construction stays as it is.

Anything else that implements or calls into this fragment with the old types will need updating too, probably BaseProductFragment's listener hookup and whatever declares the onItemSelected callback in ProductSortView. I'll check that setupListeners still overrides the base method under that name, since other fragments show lifecycle hooks being renamed as well (initListeners to initListener, initView to initViews). Layouts that inflate EmptyViewStub by fully qualified class name will have to point at the new package, or inflation fails at runtime and not at compile time.

A test should check that the date and warranty lists give ids 0 and 1 for dates and continue after them for warranty, and that picking each one updates selectedDate or selectedWarranty as before. It should check that both the add path and deleteProduct open the select-product page with the add-to-my-product title, and that deleteProduct still stores pendingSerial while the add path clears it. It should also check that a login-required error sends the USER_PRODUCT from-page value the login screen expects, and that the empty-view retry sets layout type 1 and reloads.